The login-service modules call the debug logger with bare numbers. The tracing guard and every trace call use the pair 32, 1, and error messages use 2, 1. Nobody reading the code can tell which severity or which facility these stand for, and a typo in one of them would quietly send a trace to the wrong place or drop it. I want every such call in the props direct-login wrapper and its sibling modules to name its severity and facility through the shared UAMS logging definitions. The log output must stay exactly the same, because people filter on it today.

Each traced method in the inner service of PropsDirectLoginWrapperModule follows the same pattern. It checks DebugLog.isLoggable(32, 1), builds a Hashtable of parameters with nulls replaced by "null" and the password masked as "****", and logs "method entry". It then calls super and repeats the pattern with the return value for "method exit", except that fillIndata returns nothing and logs an empty table. The traced methods are fillIndata, the two-, three- and four-argument login overloads, the eight-argument login, isValidTicket and logout. Every guard and log call hard-codes 32 and 1, so that pair appears many times in this class alone.

Nothing is broken at runtime. The problem is readability and drift. The literal 32 carries no meaning on its own, and the sibling modules also use 2 for errors. The only way to know that 32 means debug severity and 1 means the login-service facility is to look them up elsewhere. UamsLog in mellano.uams.log is the natural home for named values. I plan to use S_UAMS_DEBUG and F_UAMS_LOGIN_SERVICE here, and S_UAMS_ERROR where the other modules log failures with 2, 1. The rename only makes sense if those constants hold exactly 32, 1 and 2. I still need to check this in UamsLog before relying on it, because any other value would change which records come out.

I could declare private static finals in each class, but that repeats the meaning in every module and lets it diverge again. I could also fold the entry and exit boilerplate into a helper. That is a larger refactor that changes the shape of every method. It would also touch the masking choices, such as "****" for passwords here and "***" for tickets in MarkerModule, which I want to leave alone. A mechanical swap of literals for shared constants keeps the behaviour identical and the review easy. The only structural addition in this file is the import of mellano.uams.log.UamsLog.

A few edge cases need attention. The guards must keep using the same pair as the log calls they protect. If they diverge, parameter tables get built for nothing, or entries are guarded by a check that never matches. I will replace both arguments in the guard and the call together, everywhere. The nesting the comments describe does not change: a short-form login shows fillIndata and the eight-argument login inside its own entry and exit. The uneven indentation in isValidTicket and logout is left as is so the change stays focused. Null handling and password masking also stay exactly as written.

The same substitution has to happen in ExtTicketDirectLoginModule, MarkerModule and DirectLoginServiceModule, and probably in other login-service modules with the same pattern. The error lines such as "Failed to set ticket attributes" and "Failed to decode ticket from cookie." move from 2, 1 to the error severity constant. Once done, I should search the module tree for remaining isLoggable(32 and log(2, calls so that no literal is left behind.

A test should pin down that, with debug tracing enabled for the login-service facility, a three-argument login still produces entry and exit records for the outer call and the nested ones. The entry parameters should show the password as "****" and null arguments as "null". With tracing disabled, no records and no parameter tables should appear. A direct check that the UamsLog constants equal 32, 1 and 2 would catch any future change that silently reroutes these logs.